PermissionHelper checks camera and storage permissions by calling an unclearly named helper, `a_2.a` from `b.d.e`, and comparing the result to a bare 0. Readers cannot tell what is being checked or what 0 means, and the code depends on that odd internal class. The checks should use the standard AndroidX permission API and the named "granted" constant. Request behaviour must stay exactly as it is.

Today `requestCameraPermission` checks the camera permission through `a_2.a(context, "android.permission.CAMERA")` and treats any non-zero result as missing. It does this only on API 28 and above, then sets `cameraState.permissionPending`. `requestStoragePermission` does the same check for `WRITE_EXTERNAL_STORAGE` before it calls `shouldShowRequestPermissionRationale` and `requestPermissions` with code 200. From its arguments and its use, `a_2.a` probably is a self-permission check. I still need to confirm that, because I want the exact same semantics. The obvious replacement is `ContextCompat.checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED`, which is 0, so the conditions keep their meaning.

Other approaches are possible. I could wrap `a_2` under a clearer name, or call `Activity.checkSelfPermission` directly. Neither suits me: the wrapper keeps the dependency, and the direct call needs API 23 guards that the storage path lacks. I'll keep everything else as it is: the context passed (application context for camera, the activity for storage), the SDK gate, the shared request code 200, the pending flag, and the always-false return. I'll also search the project for other users of `a_2` before dropping the import. A test should show that a denied permission still triggers a request and sets the flag, and that a granted one does nothing.